The native banner ad manager is hard to read because its names mislead. The field that keeps the most recently loaded ad is called `lock`, although nothing locks on it. The Koin interface is imported under an alias, so it looks like a project type. Local names are misspelled or cryptic, such as `nativeNeyboardId`, `nativeAdfailedTV` and `actNw`. The app open ad manager has similar names, including a flag called `isInternetAvailable` that actually holds the stored ad consent value. Please give these things names that say what they hold, without changing how ads load or display.

Today `NativeBannerAdManager` implements Koin's `KoinComponent` through an import alias, `AppComponent`. A reader sees that name and goes looking for a project interface that does not exist. The object also has a public `var lock: Any`. Its own doc comment says it starts as a plain object and is replaced by each loaded ad. So it is a cache of the latest `NativeAd`, not a synchronization primitive, and the name invites someone to wrap a `synchronized` block around it. Inside `loadNativeBannerAd`, the ad unit id read from "native_keyboard_id" is stored in `nativeNeyboardId`, which is a typo. The failure label parameter is `nativeAdfailedTV`, and the network capabilities are held in `actNw`. None of this is a behavioural fault, but together the names slow down anyone working on the ad flow.

The fix is purely naming. I drop the alias and implement `KoinComponent` directly. I rename `lock` to `loadedAd`, fix the id variable to `nativeKeyboardId`, and call the label parameter `nativeAdFailedView` and the capabilities `capabilities`. I keep `loadedAd` typed as `Any` with the same `Any()` initial value. Tightening it to `NativeAd?` is tempting, but the keyboard service checks it with `is NativeAd`. Changing the type also changes the initial state that code relies on, so that belongs in a separate change. The same goes for the control flow. The offline check still hides the shimmer before the `isLoading` guard. The guard still returns without touching the shimmer when a request is in flight or the id is empty. The load callback still clears `isLoading` and stores the ad. I leave the "Native_keybaard_Ads_" log tag alone, because renaming a log tag changes what people filter on.

Because `lock` is public, its readers have to move with it. The keyboard input service reads it twice in the branch that rebinds a cached ad within the 10-minute window, and both reads become `loadedAd`. I still need to search the project for any other reference to `NativeBannerAdManager.lock`, since a missed one breaks compilation.

Renaming the `nativeAdfailedTV` parameter matters only to Kotlin callers that pass it as a named argument. Positional calls are unaffected. I'll check every call site of `loadNativeBannerAd` for `nativeAdfailedTV =` before renaming.

While I'm in the ad code, I tidy `AppOpenAdManager.loadAppOpenAd` the same way. Its parameter is called `myApplication` but is typed `Context` and used only as one, so it becomes `context`. The local `isInternetAvailable` reads the stored "canRequestAds" preference, and a comment apologises for the name. I rename it `canRequestAds` and reword the comment. The early return still checks `adItem.show`, the subscription flag and that value, and the connectivity check below it is unchanged. The function is `@JvmStatic`, so Java callers see no difference from a parameter rename. Kotlin callers using `myApplication =` would need updating, which I'll also check.

Since nothing should behave differently, the main check is that the project compiles and the ad paths act as before. A test worth having pins down `NativeBannerAdManager`'s state handling. `loadedAd` starts as something that is not a `NativeAd`. With an empty ad unit id, no request is made and `isLoading` stays false. A second call while `isLoading` is true makes no request. A test for `loadAppOpenAd` should confirm that a false "canRequestAds" preference returns early even when connectivity is present. That keeps the renamed flag tied to its real meaning.